The player's quality reporting no longer lines up with the classes it depends on. It still calls the disk cache, the report-config helper and the play-info result under method names those classes no longer offer. Events cached on disk by an earlier, cut-short play also have no entry point for the task that should replay them on a later start. The wanted outcome is quality reporting that builds and runs again: it stores pending events, replays them with the right event id for app or SDK builds, and sends the same report info as the other reporters.

Today ReportMgr reads the on-disk cache with sCache.loadAll() and writes pending disk events under the flowId with sCache.save(). It passes ReportConfig.getReportInfo() to StatService. When parsing play info it calls getResponseString() and getJceResponse() on VideoInfo. The cache class now offers put, getAll and remove. VideoInfo now keeps rawInfo and jceInfo, probably with getRawInfo and getJceInfo as getters. QualityReportBase, ReportTracker and PlayerParamReporter now all pass ReportConfig.getReportedInfo(). So I switch ReportMgr to those names rather than add old-name aliases to the collaborators. One name for the report info across every reporter keeps them from drifting apart again. I also need to check that sCache is declared as the new cache type.

The replay task needs one method to call. I add a small runTask() that calls reportCachedEvents with "boss_cmd_player_quality_feitian_sdk" when CaptureSupport.isApp is false and "boss_cmd_player_quality_feitian" otherwise. This keeps the choice of event id in one place instead of in the task body.

There are edge cases. getAll() now returns an empty list rather than null, and it deletes files it cannot read. The existing null check in reportCachedEvents still works and simply never fires. put() ignores a null key, so a missing flowId means nothing is stored, and pendingDiskEvents is dropped either way. The parse branch treats a non-null string as XML or JSON and a null string as JCE. rawInfo defaults to an empty string rather than null, so whether a JCE answer really leaves it null needs a look.

Tests should cover three things. Events put under a flowId should come back from getAll and be sent with the right id for each isApp value. A corrupt cache file should be skipped without breaking the replay. XML, JSON and JCE responses should each still reach their parser.